On the home tab, tapping the VIP button while logged in and with the agreement ticked always shows "开通成功" and switches the header to the VIP image, even when the backend does not actually open VIP (for example, when it has no account for the phone). Also, if the user leaves the screen before the answer arrives, a successful opening is not saved. The success message and VIP layout should appear only when the backend confirms success. A confirmed opening should be stored even if the page has already gone. Failed responses should not leave connections unreleased.

Right now the click handler sends request 1003 and, in onResponse, parses a CommonResponseBean. Only when success is true and data.res equals 1 does it write data.sign into the "lulukd" preferences as login_sign. The runOnUiThread block sits outside that check, though. So any 2xx answer, even one that refuses the opening, shows "开通成功", sets ivTop to vip_2 and hides llBtn. On top of that, both the preference write and the UI hop call getActivity() from okhttp's background thread. If the fragment has already left its activity by the time the answer comes, getActivity() is probably null, and the callback fails before the sign is stored. A non-2xx status throws an IOException without closing the response, so its body is never released.

I'll take the Activity once, on the click, before sending the request, and use that captured reference in the callback for both getSharedPreferences and runOnUiThread. The other option the code suggests is checking isAdded() or getActivity() for null inside the callback and bailing out. That would drop a sign the server has already granted, which is exactly the case I want to keep. Holding the activity for the length of one request is a small cost. I'll move the toast and the layout change inside the res == 1 branch, so a refusal leaves the page alone. In the non-2xx path I'll close the response before throwing. The login screen's callbacks have the same unclosed-response pattern and should get the same treatment.

Tests should pin down two things. First, with agreement ticked but no backend account, the success toast does not appear, the header stays vip_1 and ll_btn stays visible; once the account exists, a second tap succeeds. This needs a way to wait until okhttp's calls finish and the main looper idles. Second, when the answer is held back until the activity is destroyed, login_sign still becomes 1.